The activity feed fragment calls several library classes through short, unclear method names (a, p) instead of their real APIs, so it doesn't line up with the androidx classes it uses. It also supplies its screen name under a hook the page base no longer calls, so "activity_feed" is probably not tracked when the feed is shown. The fragment should call the real androidx methods for tinting, loaders, RecyclerView and local broadcasts, and report "activity_feed" through the base page's current screen-name hook. Feed behaviour must stay as it is.

Right now the fragment tints the invite icon with DrawableCompat.a on one branch and mutate().setColorFilter on the other. It starts its cursor loader with getLoaderManager().a(FeedConstants.threshold, null, this). In onLoadFinished it gates the posted update on recyclerView.p(). It registers and unregisters testAttemptedReceiver through LocalBroadcastManager.a(getActivity()).a(...). What each of these means is unclear from the names. Reading them against the androidx classes, they map to setTint, initLoader, isComputingLayout, getInstance, registerReceiver and unregisterReceiver. I want the fragment to say that directly. The screen name is returned from getScreenName. The new BaseFragment tracks whatever getPageName returns in onResume and tracks nothing when it returns null. If FeedFragment sits on that base, as it probably does, the feed currently reports nothing.

I'll rename the calls one for one rather than restructure anything. The pre-existing branch split for tinting stays. The receiver keeps its onCreate/onDestroy lifetime with the same "tes-attempted-receiver" filter. The loader keeps its id, null args and this as callbacks. For the override I rename getScreenName to getPageName and keep returning "activity_feed". I'm not adding a forwarding shim, because a leftover getScreenName would quietly do nothing. I still need to check that FeedFragment and other subclasses don't call or override getScreenName somewhere else, and that no @Override breaks once it is gone. Other screens are getting the same treatment, such as the Branch calls and the presenter method names, so this fits a wider rename.

The edge to watch is isComputingLayout. The post only happens when the RecyclerView is not mid-layout, and the negation has to be kept exactly as it is. Tests should cover four things. The loader starts with the FeedConstants.threshold id. The receiver gets broadcasts after onCreate and none after onDestroy. The invite icon ends up tinted #55BBEA on both branches. Resuming the fragment tracks "activity_feed".